The view binding classes, such as SessionHeaderNlBinding, implement an interface named g1.a_2 and look up child views through a1.a_2.O. Those names are unclear and say nothing about their role. The bindings should declare the standard ViewBinding contract and use the standard child-view lookup. That makes them readable and interchangeable with other view bindings, and bind should behave the same as it does now.

Today SessionHeaderNlBinding implements g1.a_2, and its bind method calls a1.a_2.O(rootView, id) twice. The first call finds elapsed_time_link as a LinearLayout and the second finds elapsed_time_session_textview as a TextView. When both are non-null, bind builds the binding around the RelativeLayout root. Otherwise control leaves the labeled missingId block with the failing id. The opaque names hide that this is just the ViewBinding interface plus a find-child-by-id helper. I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById instead, importing both. A local alias with a readable name would still leave a nonstandard contract in place. The class already exposes a root view, so the interface's getRoot should probably be satisfied by the existing method, though I still need to confirm it matches.

The lookup order, the null checks, and the missing-id exit all stay exactly as they are. The same swap has to happen in the sibling bindings: the se and on session headers, the Spain end dialog, the casino in-app offers, and casino recent. I also need to confirm that the viewbinding dependency is on the build path. A test should bind a layout that has both views and check the fields. It should also remove one view and check that the failure names that id.